The home discovery shortcut cards still call the shared shortcut card and colour helper with their old parameter names. The shared UI components have moved to a common naming scheme (style, maxLines, autoSize, leadingContent, and so on). Because of this, the call no longer matches and the screen does not build. The shortcuts should render exactly as before under the new names.

Inside HomeDiscoveryShortcuts, each shortcut card passes titleAutoSize, leading, contentSpacing, titleBaseStyle and titleMaxLines. It also passes colorScheme and accent to HomeDiscoveryShortcutColors.container. The shared components are being renamed across the app, and the other call sites follow the same pattern: titleMaxLines becomes maxLines, and the menu callbacks become on…Click and can…. So these named arguments no longer match the signatures. The fix is a rename only. The values stay exactly as they are: the auto-size derived from baseLabelStyle.fontSize, the Image leading icon, AppSpacingTokens.content spacing, shortcut.accent for the container colour, two lines, and fillHeight.

I'm not adding adapters or keeping the old names as deprecated aliases. Every caller is migrating together, so aliases would only keep two vocabularies alive. I still need to confirm that the card's declared parameters are autoSize, leadingContent, leadingSpacing, style and maxLines, and that container takes scheme and color. A test should check that each home_shortcut_ tag still renders with its icon, two-line title and accent container.